Comment rows, both a user's own comments and the comment list under a title, need to show their author and text, plus the vote counts in the title's comment list. Their "expand" control also does not follow the text today. A long comment should offer the expand button and a fade gradient over the cut-off text. A short comment, or one already opened (expanded, or selected in a comment list), should not show the gradient. Without this, long comments look truncated with no way to read them, and short or opened ones carry a pointless fade.

Today the runnable's `when (this.kind)` here has branches like 17 but nothing for kinds 0 and 20. The logic for those kinds sits in the set of library-internal copies that is left out of the build. It is also written against other binding types (ItemDetailBinding with BlockItem, ExtendedItemBinding with ExpandableItem). Now the item binder is going to bind comment rows: kind 0 for a user's comment (UserCommentItem into PostItemBinding) and kind 20 for a comment list row (CommentEntry into CommentItemBinding). So the posted runnable has to do something real for those kinds in this class.

I add two branches here rather than reviving the excluded extension functions. Those functions use types these rows don't have, and the unused copies should go away. Each branch reads `textContent.lineCount` once the runnable runs, which is probably after layout, so the count is meaningful. The button shows (0) when there are more than 6 lines and goes to 8 otherwise. The gradient shows only when the item is collapsed and the button is visible. For kind 0 "collapsed" means `!expanded` on the UserCommentItem. For kind 20 it means `!selected` on the CommentEntry, since a selected comment is shown open. Both branches return right away, like kind 17's neighbours. A wrong primary or secondary type will throw ClassCastException, which matches how the binder treats mismatched holders.

Other work goes with this: the binder's kind 0 and default paths, a small holder helper for vote buttons, and removing the dead copies. Tests should check that a seeded comment's author and text appear in its row, both for new and edited comments. They should also check that an upvote count shows after a reload and rebind. Ideally a test also pins down the gradient rules: a long collapsed comment shows button and gradient, a short one shows neither, and an expanded or selected long one hides the gradient.